Updating which accounts appear in balance peek goes through a task that receives the account toggle map only as an untyped executor parameter, with a raw cast to AsyncTask. This is fragile and hides what the task needs. The toggles should be handed to the update task explicitly and in a typed way before it runs, while the update still runs on the thread pool.

Right now updateAccounts in BalancePeekSettingsViewModel asks updateTaskFactory for a task, casts it to a raw AsyncTask and calls executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR with the toggle map as the varargs parameter. The task has to dig the map back out of its params array inside doInBackground. That depends on raw generics and unchecked casts, and nothing at compile time ties the map to what the task expects. I want the view model to cast the result to UpdateBalancePeekConfigurationsTask, give it the toggles through a setter, and execute with no params. The executor stays the same, so the threading does not change.

The task class probably has to change as well. It needs a setToggles method, and its doInBackground should read the stored field instead of params[0]. The factory's createTask still returns a general type, so the cast can only hold if the factory really builds an UpdateBalancePeekConfigurationsTask. That needs a check, and so do any test doubles that mock the factory. A test should verify that the task receives exactly the map passed to updateAccounts before executeOnExecutor runs. It should also check that the background work uses that map and still calls the Callback.